The local push code reads, copies and writes back the stored set of scheduled notification identifiers in several places, each time spelling out the same SharedPreferences calls by hand. The duplication makes it easy for a later edit to forget the defensive copy and change the set the preferences return, which Android says must not be modified. I want all access to the scheduled identifiers to go through one consistent path that always works on a copy. Scheduling, cancelling and removing all pushes should behave exactly as they do today.

Right now `addPushes` builds a new `HashSet` from `prefs().getStringSet(SCHEDULED, ...)`, adds each notice identifier, and writes it back with `putStringSet(...).apply()`. `cancel` repeats the same copy, removes identifiers, and writes back the same way. `removeAllPushes` reads the stored set directly and turns it into an array for `cancel`. The behaviour is correct. Android does not allow changes to the set returned by `getStringSet`, and the two writers both copy before changing. But the rule holds only because each call site remembers it.

I plan to add two small private helpers. One returns a fresh mutable copy of the stored set, with a short comment saying that callers may change it and then save it. The other writes a set back. Every call site will use them, including `removeAllPushes`, so it also works on a copy. That makes no difference there, because `toArray` already copies, but it means no code path touches the raw preference set. I thought about caching the set in a field instead. I'm not doing that, because the receiver or another instance could change the preferences, and reading fresh each time keeps today's semantics.

The edge cases stay the same. With no stored value, the default is an empty set. `apply()` stays asynchronous, as before. In `removeAllPushes`, `cancel` reads its own fresh copy after the array is built, so removing from that copy never affects the array being iterated. Cancelling an identifier that isn't in the set is still harmless. No other file needs to change, because the helpers are private and the key `SCHEDULED` is unchanged.

Tests should pin down the unchanged behaviour. Adding pushes merges new identifiers with ones already stored. Cancelling specific identifiers removes only those. Removing all pushes leaves the stored set empty and cancels an alarm and a notification for each identifier that was stored. A test could also check that the set returned by the preferences is never mutated, for example by checking that a set captured before the call keeps its contents.